Terminating a remote runtime process is unreliable. If an earlier terminate attempt fails and the monitor is gone, the next attempt can crash with a null dereference instead of failing cleanly. A kill that actually succeeds on the last try is still reported as a failure. Forced termination can also crash when no monitor exists. The monitor thread keeps running after it is interrupted. A remote `kill` that exits with an error but prints nothing on stdout is counted as success. Termination should report its real outcome and never throw spurious null-pointer errors.

The terminate loop calls `fMonitor.killApplication()` on each attempt. A failed terminate stops the monitor, and the comment says so, which can leave `fMonitor` null. The next iteration then dereferences it. I'll break out of the loop when the monitor is null, because no kill can be sent without it. A separate problem is that when the final `killApplication()` returns true, the loop ends and control falls straight into the "all attempts failed" path. So after the loop I check `kill` and, if it is set, set `fExitValue` to 0 and return. The forced-termination path also calls `fMonitor.killApplication()` unguarded. There I'll copy the field into a local, null-check it, and still mark the process terminated and fire the terminate event either way.

In the monitor thread, an InterruptedException during the sleep only calls `interrupted()` and then carries on polling. I'll return instead, so an interrupt really stops the thread. While polling, `fRemoteProcessPID` is compared with `==` against a parsed int. If it is an Integer that is still null, unboxing throws, so I add a null check first. That field's type is worth confirming.

For the kill command itself, success is currently judged only by empty stdout and no I/O error. A `kill` that fails with a message on stderr therefore looks successful. After reading the output I'll wait for `ChannelCondition.EXIT_STATUS` with a 5000 ms timeout and treat a null or non-zero exit status as an error, using the status in the error string. Tests should cover these cases: a failed terminate followed by a retry with a null monitor, where no NPE is thrown. A kill that succeeds on the last attempt should give exit value 0. A non-zero remote kill status should be reported as failure.